The fragments use different names for the same view-setup hook. Some override `findViews`, others `initView`, so it is unclear which one `BaseFragment` expects and an override can silently miss the base method. The heart-rate alarm screens should follow one naming convention shared with the rest of the fragments, and should keep inflating, binding views and loading the saved min/max range exactly as they do now.

Today `HeartRateAlarmOpenFragment.onCreateView` inflates its layout with a null parent and calls `findViews(view)`. It then calls `loadSavedRange`, which reads `heart_rate_Max` and `heart_rate_min` from `SettingPrefs` and sets up the two wheels through `initWheel` with a callback, 200, 30 and the saved value. The fragment marks `findViews` with `@Override`, but `BaseFragment` declares its hook as `initView`, and other fragments such as `OtherPeopleInfoListFragment` and `CollectRecoveryFragment` override `initView`. I am settling every fragment on a single name, `initViews`, in `BaseFragment` and in each subclass. Leaving an odd name out would keep the split alive, so this file has to follow. Its override and its call in `onCreateView` both become `initViews`, and the body that binds `minRateText`, `maxRateText` and `sizeExtentText` stays as it is.

The wheel widget's setup method is being renamed from `initWheel` to `configure`, probably in the wheel class itself, which I still need to check. Both `minWheel` and `maxWheel` calls here must move to the new name with the same arguments. I also need to sweep every other caller of `findViews`, `initView` and `initWheel`, including `HeartRateAlarmCloseFragment` and its `super` call, so that nothing still refers to an old name. The compiler will catch any mismatched `@Override`. A quick check that the open fragment still shows the saved min/max text and wheel positions would confirm that behaviour is unchanged.